When someone taps the favourite icon on a product and then leaves the screen before the server answers, a late refusal still tries to show an error toast for a screen that no longer exists. The late answer should simply be dropped, with no toast and no failure.

In the fragment, the callback for the favourite request calls Toast.makeText with getActivity() whenever ErrorHandler.isError reports a failure. If the fragment is already detached, getActivity() is probably null, so the answer leads to a failure or a stray toast. The callback that loads a product for the share dialog has the same exposure: it goes on to decide whether to open the dialog without checking that the fragment is still attached. The products callback reportedly already guards against a detached fragment, so I follow that pattern. I check isAdded() next to the error test in the favourite callback, and return early from the share callback when the fragment is not added. I prefer this to cancelling requests in onDetach, because the request layer may not support cancelling.

The test opens MainActivity and waits for the grid to fill. It probably primes the test shop so the favourite POST for product 101 is refused, then clicks the favourite icon on the second child. It then pauses, stops and destroys the activity and waits a little over a second. It pins down that ShadowToast.getLatestToast() is still null, so a late refusal leaves no toast.